The music service does not yet answer media browser requests from clients such as Android Auto in the holder that now backs it. Without a root and child items, a connected client has nothing to browse or play from the library. I want trusted callers to get a browsable root. That root should offer shuffle all, the playing queue, albums, artists, folders, genres and playlists. Each category should open to its entries, and each entry to its songs. Unknown callers must be refused. Library loading must stay off the main thread so the car UI and the service do not stall.

The folder loader and the new playlist-songs task now treat the browse helper as a MultiHolder. MediaLoadTask's modes 3 and 4 cast their target to MultiHolder, read its `secondary` as the MusicService, and call `buildMediaItem` and `getResourceUri` on it. The media browser entry points therefore belong on MultiHolder too. I am adding two of them. `getRoot` decides who may browse, and `loadChildren` answers each parent id.

For `getRoot`, the caller is allowed in four cases: it is the service's own package, its uid is `Process.SYSTEM_UID`, its uid is our own uid, or its package appears in any list in the `allowedCallers` map of the CallerValidator held in `primary`. A null list in that map counts as no match. Allowed callers get a BrowserRoot with the id "__ROOT__" and no extras. Everyone else gets null, which the framework takes as a refusal. I keep this check inline rather than adding a separate validator method. The allowed-callers data already lives on the primary object.

For `loadChildren`, the id scheme has to agree with the code that plays items. Category ids are fixed strings. An entry inside a category is "PREFIX/key". A song item's id is built by `buildSongItem` from its parent id, and the doc comment says PlaybackCallback2 plays it. Playlists use "__PLAYLISTS__|" plus the id, with "S_" plus the type for smart playlists, and I flag them as playable rather than browsable. Picking one then plays the whole list through the playlist task. I parse the prefix and key at the first '/'. An artist or genre name that contains '/' is still kept whole in the key. Album keys go through `albumKey` and `parseAlbumKey`. Folder keys are hex-encoded paths, read back with `AppHelper.hexToString` so they match `toBigIntegerHex` in MediaLoadTask.

The cheap cases answer at once. The root list is static, and the queue is a copy of `playQueue` mapped to song items. Copying the queue guards against it changing while I map it. Folders reuse MediaLoadTask mode 4. That task already builds folder items with song-count subtitles and always calls back, with an empty list if loading fails. All other categories detach the result and run on `Executors2.executor`. I use a plain executor block rather than adding more modes to MediaLoadTask. Its mode switch is already crowded, and a lambda keeps each category's logic readable. Any throwable is reported through Logger2, and the items gathered so far are still sent. The result is posted back through a main-looper Handler, so the client never waits on a result that is never sent. I hold the service as `secondary`, as the folder task does.

Other code has to follow. MediaLoadTask's constructors and casts change to MultiHolder. Something has to call `MultiHolder.playSongFromList` when a playlist is played, so PlaylistSongsTask is added. MusicService needs its shuffle helpers pointed at LyricsUtils, which gains `restoreOrder`. The service's `onGetRoot` and `onLoadChildren` probably still need wiring to these methods, and I should check that.

Tests should pin down several things. `getRoot` returns null for an unknown package with an ordinary uid. It returns "__ROOT__" for a package found in the allowed-callers lists. The root lists seven items in a fixed order, with shuffle all playable and the rest browsable. A folder path survives the hex round trip. A library exception still produces exactly one `sendResult`, delivered on the main thread. An artist name containing '/' resolves to that artist's songs.